The drop-down receivers still use a Java-flavoured calling style. They pass `this` into shared helpers such as redirectToObjectArchiveEvents and redirectToScreen. They fetch collaborators through getter calls such as getDeviceManager(), getCameras() and markerManager.getMarkers(). They call showWarning with the context as a plain first argument. The adapters' callbacks also have inconsistent parameter names. Now that the base receiver and the shared helpers offer Kotlin-style properties, receiver-scoped helpers and context extensions, the camera details screen and its sibling receivers should call them in that form so the plug-in compiles and reads consistently.

Right now CameraDetailsDropDownReceiver builds its EventsAdapter with onLocationClickListener and onVideoClickListener. When the camera is offline it shows a warning through showWarning(mapView.context, ...). The history button calls redirectToObjectArchiveEvents(this, camera). Both onTimeSet and the periodic refresh reach the device manager through getDeviceManager(). The shared base and helpers these calls depend on are being reshaped in Kotlin style: deviceManager and cameras become properties, the redirect helpers probably become extensions on the receiver so `this` is implicit, showWarning becomes a Context extension, and the adapters rename their callbacks. The old call sites will no longer compile against that, so this file has to follow.

I am only adjusting call sites, not behaviour. Clicking an event still zooms to its first device. Play still goes to playArchiveVideo with the current camera. The offline warning text stays "Camera is offline". getArchiveVideo still falls back to camera id "122" when camera is null. getLastObjectEvents keeps its -20 swapped timestamp and limit of 5. I keep the safe call on deviceManager because the property can still be null. Renaming the EventsAdapter callbacks to onClickItem and onPlayClickItem matches CamerasAdapter's onPlayClickItem. The sibling receivers change the same way: CamerasDropDownReceiver, and ArchiveEventsDropDownReceiver, which also moves to markerManager.markers. CamerasDropDownReceiver's onEventUpdated now takes a read-only List.

A Robolectric test should load the plug-in and broadcast each drop-down action, including the CameraDetailsDropDownReceiver action, then check that the expected view, previewImage, appears. Another test should activate VATAKTool and confirm the dashboard opens and that login leads to the address screen.